The network request helpers, including the set-presence measurement, still log through the old shared logger. We want every network exception, HTTP error, error-body parse failure and cancellation to go through the app-wide logger instead. Messages, causes, log levels and HTTP error details must stay the same. This keeps all network diagnostics in one logging path, and the old logger can then be retired.

Today `measureSetPresenceRequest` imports `unnamed.Logger` and calls it in several places. `Logger.e` logs non-response exceptions with `logLevelFor(e)`. It also logs the HTTP error message built from method, url and errorBody, along with the cause and an `HttpErrorDetails`. `Logger.logCancellation` runs in both cancellation branches. `Logger.e(cause = e, logLevel = parseLogLevel)` runs when the error body cannot be parsed. The contacts lookup, spam suggestion, scheduled-message delete and other remote data sources follow the same pattern. So I switch them all together, so that no call site still writes to the old logger.

I'll swap the import for `unnamed.AppLogger` and change each receiver, passing the same arguments unchanged. I won't add a typealias or a forwarding wrapper around `Logger`, because that would keep the old name alive. The control flow must not move. A `TimeoutCancellationException` still becomes `Result.failure`. Any other `CancellationException` is logged and rethrown, so coroutine cancellation still propagates. Other throwables still give a null parsed body for `ErrorResult`. I still need to confirm that `AppLogger` has every overload these files use. That covers `e` with named `cause`/`logLevel`, `log` with `level` and with `logLevel`, `logException`, and `logCancellation`. A test should check that the HTTP error path logs at the expected level with the same details. It should also check that a plain cancellation is still rethrown, and that no `unnamed.Logger` imports are left.